A podcast's feed page (the one opened from a channel link carrying a podcast id) loads its episodes once and cannot be refreshed. Users expect to pull down on the episode list to read the feed again, see a spinner while it reloads, and then see the fresh episodes. The page should support that pull-to-reload, and the podcast tests should cover it. They should check that the feed page opens from such a link and lists episodes, and that a pull shows the spinner, stops it when done, and leaves the list showing what was just read.

Today FavoriteFragment extends ApiListFragment and only supplies url(), built from ApiClient.episodesUrl with the podcast id. All the loading and listing lives in the shared base. The existing podcast tests only check that the podcast tab lists the discover page's shows and that following one stores it in the library. Nothing drives the feed page itself, and nothing offers or tests a reload.

To give the feed a pull-to-reload, I am turning FavoriteFragment into a plain Fragment. It keeps its own ObservableListView inside a SwipeRefreshLayout, with a SongHistoryAdapter over the rows. Its refresh() shows the spinner and starts the request through a FeedLoader. The rows read go into songs, then onto the list, and the spinner stops. I could instead bolt a refresh onto ApiListFragment, since the base already knows the url. But that changes every list built on it, and only the feed asks for a pull. I am keeping the change to this one fragment.

The test has to start the app the way a user arrives. StartHost.start gets a channel link with a podcastId query. I poll the main looper, up to a deadline, until pageState's current fragment is a FavoriteFragment whose adapter has rows, because the request finishes asynchronously. Then I assert that the first row is an EpisodeItem2 and that the spinner is not showing.

For the pull, Robolectric has no easy way to perform the drag gesture. Calling feed.refresh() directly would skip checking that the refresh listener is wired at all. I read SwipeRefreshLayout's package-private mListener by reflection and call onRefresh on it. The field name belongs to the androidx widget, so this probably needs a look if that library is upgraded. setRefreshing alone would not do, because it never calls the listener. Right after onRefresh, isRefreshing must already be true. That pins down that the spinner is set at once, before the asynchronous load. I then poll until it turns false, again with a deadline so a hung load fails the test instead of hanging it.

After the reload I pin down three things. First, songs is a different list from the one held before the pull, so the feed really was read again and not just re-shown. Second, the adapter's items are that same songs list, so the list shows what was read. Third, the row count equals the first load, since the same feed comes back. The file also needs assertFalse, assertNotSame, Uri, SwipeRefreshLayout, Field and ArrayList imports. The class comment should say the suite now covers the feed and its reload.